The research tab's keyword search has no end-to-end test. Existing tests sign in, open the research tab and check that a story opens with its headline and body. Nothing checks that searching the news actually works. A user searching for a word such as "contract" should land on a results screen listing only the matching items from the server's news. Without a test, a break anywhere in that path can go unnoticed. That path runs from the research screen's search action, through the search screen's keyboard search key, to the handoff of the result and the results list.

The test class already signs a user in through AppDriver, opens the research tab with openResearchTab, and walks into a story by reading views via com.sungard.R ids and ViewIds. Search is the remaining user path on that screen. It has several handoffs. CeltickNewsListActivity offers a menu of actions via buildMenuItems. One of them starts NewsSearchActivity. That screen reads the query from an EditText and returns it as an activity result. The list screen then gets it in onActivityResult under searchRequestCode and starts CeltickNewsSearchActivity, which loads the matching items into a RecyclerView.

I want to drive each handoff the way a user would. I invoke the search entry's listener rather than building an Intent by hand, and I fire IME_ACTION_SEARCH on the input rather than calling a search method directly. That way the wiring itself is exercised. Robolectric does not deliver results between activities by itself. So I read the result Intent with Shadows.shadowOf(search).getResultIntent() and pass it to research.onActivityResult with RESULT_OK myself. Position 1 in buildMenuItems is assumed to be the search action, and ViewIds.O3 is assumed to be the query field. The latter's name is unclear, so both still need a look before I rely on them. AppDriver.next waits for the next started activity, and settle lets the network load finish. I assert the activity type at each step and put the activity in the failure message, so a wrong screen is easy to diagnose.

The assertions should pin down a real search result, not just "something appeared". The adapter count should be 2: the one news item that mentions a contract, plus the load-more row the list appends. The first child's tv_expl should read "Cyberdyne Holdings signs defence contract". This relies on the server's news file staying as it is. The imports needed are assertEquals, Intent, EditorInfo, EditText, Shadows, and the two search activities.